The provider factories in app.providers, including MtlsKeyStoreManagerFactory, are built on a project-local set of helpers: ProviderUtils.Factory2, ProviderUtils.Provider, ProviderUtils.Preconditions and a Suppliers.AccountTypeProvider wrapper. They duplicate what Dagger already supplies, so these factories do not match the standard Dagger factory contract and cannot be mixed cleanly with Dagger-generated code. We want the factories to use Dagger's own factory, provider, lazy and precondition types instead. The mTLS key store should still be resolved lazily and only once.

Right now MtlsKeyStoreManagerFactory implements ProviderUtils.Factory2 and holds a ProviderUtils.Provider<KeyStore>. In get() it wraps that provider with ProviderUtils.ProviderUtils.asSupplier and passes the result, typed as Suppliers.AccountTypeProvider<KeyStore>, into provideKeyStore. provideKeyStore calls DispatcherSource.INSTANCE.provideMtlsKeyStoreManager and null-checks the result through ProviderUtils.Preconditions. None of this is wrong as behavior. The issue is that these are home-grown copies of Dagger's Factory, Provider, Lazy and Preconditions, and sibling factories such as TrustManagerFactory2, AnalyticsFactory and the dependency factories are being moved onto the Dagger types together with this one.

I'll implement dagger.internal.Factory, store a dagger.internal.Provider<KeyStore>, and take a dagger.Lazy<KeyStore> in provideKeyStore, built in get() with DoubleCheck.lazy(keyStoreProvider). Null checks go through dagger.internal.Preconditions. DoubleCheck.lazy memoizes, so the KeyStore is created once, and only when the manager first asks for it. I keep the laziness rather than passing keyStoreProvider.get() eagerly, because the javadoc explicitly says the method takes a supplier, not a KeyStore. Loading a key store may be costly or fail early.

The awkward part is the signature of DispatcherSource.provideMtlsKeyStoreManager, and of NetworkModule.provideMtlsCertificateParser for TrustManagerFactory2. Both have to accept Lazy<KeyStore> now, and that change lives elsewhere and still needs a look. Any caller of the static create or provideKeyStore methods that passes the old ProviderUtils types also has to be updated. A test should pin down two things. First, the KeyStore provider is not invoked when get() runs. Second, it is invoked at most once even when the lazy value is read several times.